The bubble-style settings page no longer matches the style model the rest of the app uses. It still reads colors, the two-tone flag, glass opacity and blur from the old style type. It also reads the chat preview's two bubbles from the old preview holder through the fields `theirs` and `mine`. The model has since been reshaped into per-member profiles grouped as partner and me, so this page is out of step with it. Please bring the page in line with the current model. The page should behave exactly as before: the same chips, sliders, preset selection and preview.

Right now every read of the live style in the color section casts `first.getValue()` to `ColorScheme`. That covers the `twoTone` flag behind the two mutually exclusive chips and the gate on the second-color chip. It covers `primaryColor` or `secondColor`, chosen by whether `fifth` holds "primary", and those feed the R/G/B sliders. It also covers `glassOpacity` and `blurRadius`, which feed the density slider (0.65 to 1.0) and the blur slider (0 to 36). The preview case casts `second` to `ThemePreviewState` and takes `theirs` and `mine` from it. The preset case casts `first` to that same holder, reads `customStyles`, and casts each map entry to `ColorScheme`.

The style model now lives in a per-member profile type, `MemberProfile`. The pair of bubbles lives in `MemberGroups`, which names its sides `partner` and `me`. So the problem is only in the types this page names; the logic is fine. The fields I read on a profile (`twoTone`, `primaryColor`, `secondColor`, `glassOpacity`, `blurRadius`) keep their names. That lets me swap the casts and leave every expression around them alone.

I could keep a thin `ColorScheme` shim that wraps or extends the profile. That would leave two names for one concept, and the preset equality check would become fragile. I prefer to change the casts to `MemberProfile` and the holder to `MemberGroups` directly. I also map `theirs` to `partner` and `mine` to `me`.

The role swap in the preview has to survive the rename exactly. When `sideState` is "me", the other party's card shows the stored partner style and my card shows the live style from `styleState`. Otherwise the two swap. Mixing up `partner` and `me` here would silently put the edited style on the wrong bubble. Preset selection compares `selectedStyle.getValue()` to each entry with `au1.h`, not by key. If the live value and the map values are not both `MemberProfile` with matching equality, no chip would ever show as selected. I still need to check that `ColorKeys.presets` and `customStyles` hold the same profile type, since `ie2.G` merges the two.

Several places outside this page need a look. `ChatAvatarRenderer` is built with the preview holder, so its constructor has to accept `MemberGroups`. `ChatSection.sectionCard` takes the style as its fourth argument and probably needs a `MemberProfile` parameter. `SharedUtils.sliderRow` now declares its range as `SliderRange`, while this page passes `x90` values. I need to confirm those line up so the slider calls still resolve. `ComposeHelpers` is gaining a `showInfoRow` overload that takes an `nd1` tap. It is meant for the shared rows on this page that pass `ProfileAction`, so those call sites should resolve against it.

A test should check the following:
- The two-tone chips flip with `twoTone`, and the second-color chip appears only when it is true.
- The R/G/B sliders read their channels by shifting and masking the packed color, so 0x00FF8040 gives red 255, green 128 and blue 64.
- The sliders read `primaryColor` when the target is "primary" and `secondColor` for any other value.
- A preset chip is selected exactly when its profile equals the live one.
- The preview puts `partner` on the left and the live style on the right when the side is "me", and swaps them otherwise.